Selector activities across the order screens are launched and matched by bare request codes: 83 for the return-goods reason and 128 for the gift type. Each screen repeats the numbers in two places, in its click handler and in onActivityResult, and comments warn that they must match. They should come from one shared, named definition, so the pairs cannot drift apart and readers can tell what each code means.

In this activity, onClick calls startSelector with 83 for tr_return_goods_reason and with 128 for tr_gift_type. onActivityResult then compares requestCode against the same two literals to decide whether the picked "name" goes into returnReasonText or giftTypeText. Nothing ties each pair together except a comment. The same literals appear in the other place-order and ship-order screens, 83 alone appears in the combined-promotion and delivery screens, and other screens use their own bare codes too (127 for the bank account, 32 for customer category). A typo on either side, or a new selector that reuses a number, would silently drop a result.

The project already has a shared Common class, so I'll point both call sites at Common.RETURN_GOODS_REASON and Common.GIFT_TYPE rather than adding private constants per activity. Per-activity constants would still let screens diverge. The comment here mentions a third code, 33, but I'm only touching 83 and 128 in this file. The constants must keep the values 83 and 128, and they must differ from each other and from the other shared codes, so that the onActivityResult branches still separate the two results. A test should check that picking a reason fills only the reason field and picking a gift type fills only the gift-type field.